The factory that yields MeRemoteImpl declares its types with short, unreadable names (a Retrofit instance typed as `u`, a factory interface `e.a.c`, a provider `f.a.a`). Its signatures should use the real Retrofit, Dagger factory and javax.inject provider types, so the wiring is readable and checkable like the sibling API factories.

Right now AccountApiFactory implements `e.a.c<MeRemoteImpl>`, stores an `f.a.a<u>` as `retrofitProvider`, and takes a `u` in `newInstance`, with `k.u` imported. It is unclear what those names are when reading the file, so nobody can confirm this matches the Dagger Factory/Provider contract or that `u` is really a Retrofit. The fix is a type-level rename: import `retrofit2.Retrofit`, `dagger.internal.Factory` and `javax.inject.Provider`, then use them in the class declaration, field, constructor, `create` and `newInstance`. The behaviour stays as the doc comment says: nothing is cached, and each call builds a new MeRemoteImpl.

The sibling factories in this package (HomeApiFactory, MeApiFactory, PasswordApiFactory and others) get the same treatment, so they need to change together. MeRemoteImpl's constructor probably has to accept `Retrofit` too, and that still needs a look. A test should check that `create(provider)` followed by `get` returns a new MeRemoteImpl on each call.